The picture chooser's image views set their black background with a raw ARGB hex literal. That makes the intent harder to read at a glance, and it is inconsistent with using the platform's named colors. The background should stay exactly the same, but the code should say plainly that it is black.

In PictureChooserViewFactory, makeView builds an ImageView for the ViewSwitcher. It calls setBackgroundColor(0xff000000), uses FIT_XY scaling, and sets WRAP_CONTENT FrameLayout params. The literal 0xff000000 is opaque black, which android.graphics.Color.BLACK also stands for. Swapping in the named constant therefore changes nothing at runtime and makes the meaning clear. I prefer this to pulling a color from resources, because a resource lookup needs a context call and a new resource entry for a fixed value that is never themed. The only other edit is the import of android.graphics.Color.

The misspelled local pictrueView is worth fixing, but I leave it alone for now to keep this change focused. Other files in the project probably use similar hex literals and could be cleaned up the same way, but that still needs a look. Since behaviour does not change, a test only needs to confirm that the view returned by makeView still has an opaque black background.